Every quiz screen plays a short "correct" or "wrong" sound when the user taps an answer. Each tap creates a new media player, and nothing ever frees it. A user who taps through many questions, or taps a wrong answer over and over, piles up native audio players. That wastes memory and can exhaust the device's limited audio resources. Each sound's player should be freed once the sound has finished playing, on every quiz screen.

In C121, each answer button's onClick calls MediaPlayer.create(C121.this, R.raw.correct or R.raw.wrong), stores the result in a local (Correct or Wrong), and calls start(). The reference is never kept or released, so each native player stays allocated until garbage collection happens to finalize it, if it ever does. The correct-answer branch also starts the next activity right before playing, so that screen is covered while the sound is still going. That rules out releasing in onDestroy or onPause, because the sound would be cut off or the player would already be gone from reach. Calling release() right after start() would stop playback at once. The approach that fits is to attach an OnCompletionListener to each player that calls release() on the player it receives. This frees each instance exactly when its sound ends, whatever happens to the activity.

I am not adding a shared field or reusing one player per screen. Overlapping taps should each still play in full, and one listener per instance handles that without bookkeeping. If playback fails partway, the completion callback may never fire, and that player would still stay allocated. create() can also return null, which the code already doesn't guard against, and I'm not changing that here. The same fix is needed in C122, C123, C124, Z140, Z141 and probably the other quiz activities too. A test should check that release() is called once after a sound completes, and that the sound still plays in full when the next activity is launched.